DragSource carries misleading clutter: notifyDragStarted records a flag that nothing ever reads, and getLocalPoint silently allocates a fresh array when handed null or a short one. The class should say plainly that callers supply the array and that nothing waits on the drag-started notification.

Today notifyDragStarted sets dragStarted to true, but nothing in the class reads that field, so it suggests a protocol that does not exist. I am keeping the method, since sources call it once they have hidden the original view, but I am emptying it. Its comment will say that nothing waits for it.

getLocalPoint currently replaces a null or shorter-than-two array with a new float[2]. Dropping that makes the contract plain: the caller owns a reusable buffer, and there is no hidden allocation on each touch. The cost is that a null argument now throws and a length-one array now overruns. So every caller of getLocalPoint still needs a check that it passes a real array of at least two elements, and any that relied on the fallback must change. A test should confirm that the same array comes back holding touchX and touchY.